When a tip can't reach the server, the Tip Line form needs a test that pins down what the user sees. It should say so ("Something went wrong. Please try again."), keep the typed tip, leave file choosing enabled and send nothing. That way a failed submission isn't silent and the tip isn't lost.

The Tip Line tests cover the path where a tip goes through, and the context ends by checking `server.dispatcher().tips().isEmpty()`. Nothing pins down what happens when the server can't be reached. The test dispatcher has `setReachable(false)`, and the profile test uses it to check a retryable failure. I'll do the same for the tip form. I'll open the home screen for "Lakeside Academy" and go to the Tip Line. I'll type a tip into `tipLineTip`, make the server unreachable and send.

Then I wait for the latest toast to read "Something went wrong. Please try again." It's asynchronous, so I use `waitFor` rather than asserting right away. After that the tip text should be unchanged, `tipLineChooseFile` should still be enabled, and the dispatcher should hold no tips. If the fragment currently clears the form or leaves controls disabled on failure, the fragment code needs a look and probably a fix too.